The charge-mode header and charge settings screens decide whether editing and saving are allowed by asking the ready state whether it is "active". That query no longer matches the accessor the ready state is meant to be read through. Both screens should use the same, correct ready-state check.

Right now isEditable returns true only when capabilities.isSatisfied(), readyState.isActive() is false, and departureSettings.isPending() is false. updateSaveButton applies the same ready-state test before it enables or disables save. ChargeSettingsPresenter copies that rule and says so in its comment. Other presenters and conditions are moving their checks onto different accessors: isEnabled, isEntitled, isRegion. So I am probably retiring isActive as the way to read the ready state, in favour of isEnabled. I am not adding a new helper, because the rule is short and the comment ties the two presenters together. I make the same swap in both places so the two copies stay identical.

The logic itself does not change. Editing and saving are blocked while the ready state reports enabled, and save is toggled only while the header is visible. I still need to check that isEnabled means what isActive meant for this object, and look for other callers of isActive. A test should show that isEditable is false when the ready state is enabled. It should also show that updateSaveButton neither enables nor disables save in that case, and that ChargeSettingsPresenter agrees.